The dropoff and other injector/factory classes guard their module results with a null check through an unclear helper, `ata.ˋ`, whose name reveals nothing. Readers cannot tell what it does. The factories should use the standard, clearly named Dagger null-check so the intent is plain and consistent everywhere.

Right now `createInjector` in CarDropOffScreenInjectorProvider passes the result of `module.createCarInjector(...)` to `ata.ˋ`. It passes the "Cannot return null from a non-@Nullable @Provides method" message with it and then casts the return to CarDropOffScreenInjector. From the message, the helper is probably a not-null check, but its name is unclear and hides that. The same pattern appears across the sibling factories, including CarXtra, wallet, pickup, booking and OkHttp. So I'll treat this as a sweep and not fix one file alone.

I'm using `dagger.internal.Preconditions.checkNotNull` because these classes already implement `dagger.internal.Factory`, so that dependency is already there. I'm not writing a new local helper. I'll add the import and keep the message text and the cast exactly as they are. Other callers of `ata.ˋ` may remain elsewhere and still need a look before anyone touches that helper. A test should check that a null return from `createCarInjector` throws with that exact message, and that a non-null injector is passed through unchanged.